BrandMcFragment builds request parameters for the store calls as loosely typed maps, even though every value sent (user id, quantity, spec id, sign) is text. The parameter maps should be plain string-to-string, matching the other store, order and collect fragments, so signatures line up across the app. The lifecycle binding calls should also drop their redundant explicit type arguments.

At present loadCartAdd fills a Map<String, Object> with user_id, quantity "1", spec_id and a sign from Algorithm.md5 of "cartadd" plus the token, then passes it to mStoreService.cart_add. Every value is a String, so the Object type buys nothing. The same cleanup is happening in OrderYfFragment and CollectFragment, where param maps become Map<String, String>. That suggests cart_add probably now expects, or is being changed to expect, a string map. I should confirm its declaration, and store_data's, before relying on that. Narrowing the map type is the minimal fix: wrapping values or adding casts would keep the looser type for no benefit.

Both chains also call this.<ShopResponse>bindUntilEvent and this.<CommonModel>bindUntilEvent. Inside compose the type argument is inferred from the upstream Observable, so plain bindUntilEvent(FragmentEvent.DESTROY_VIEW) compiles the same and still ends the subscription at DESTROY_VIEW. I keep the explicit witness on handleResult, where inference may not be enough. Behaviour must not change: the request still carries the same keys and values, and the fragment still unsubscribes when its view is destroyed. A compile check plus a cart-add request reaching the server with identical fields is what to verify.